The web-page screen picks what to show through type constants whose names are misspelled or are pinyin abbreviations, such as an "invisit" type, a "cao" type for the operation manual and a "xie" type for the user agreement. The same misspelling runs through the two share-link fields for students and teachers. Readers have to check the titles to learn what each one means, and callers elsewhere, including the web page tests, have to copy the odd spelling. I'd like these renamed to clear English names that say which page they open. Nothing that the user sees or does should change.

Right now WebShowActivity switches on the static WEB_SHOW_TYPE in two places. In titleName it picks the header text: "邀请有礼" for the invite page, "操作手册" for the operation manual and "用户协议" for the user agreement. In initData it sets which bottom bar and right-hand header text are visible and builds webUrl. The three constants behind these pages are WEB_INVISIT_TYPE, WEB_CAO_TYPE and WEB_XIE_TYPE, with the values 1, 2 and 3. "Invisit" is a misspelling of "invite". "Cao" and "xie" are cut-down pinyin from the Chinese titles, so a reader who doesn't know Chinese can't tell what they mean. The share URLs studentInvisitUrl and teacherInvisitUrl have the same misspelling. Later entries such as WEB_CERT_TYPE and WEB_BOOK_READ already use plain English, so these three are the odd ones out.

I plan to rename the three constants to WEB_INVITE_TYPE, WEB_MANUAL_TYPE and WEB_AGREEMENT_TYPE, and the two fields to studentInviteUrl and teacherInviteUrl. I considered keeping the old names as deprecated aliases next to the new ones. That would make a later removal easier, but this is an app and not a library, so there are no outside users to protect, and two names for one value would keep the confusion going. I also considered moving the types to an enum. That would touch every caller that assigns an int to WEB_SHOW_TYPE, and it goes beyond a naming fix. A plain rename is the smallest change that fixes readability.

The values must stay 1, 2 and 3. WEB_SHOW_TYPE is a public static int, so callers probably set it before they start the activity. If a caller uses a literal number rather than the constant, changing a value would send it to the wrong page without any error. The URL fields keep the same concatenation, built from EDU_URL, the invite_code preference and SPUtil.getUserName(). onViewClicked still passes the student URL with 2 and the teacher URL with 1 to showSharePop. I'm not touching the WEB_CERT_TYPE and IS_SERVICE_RIGHT branches. The path segment "jumpToStudentCaoZuoApp" also keeps its pinyin, because that string is a server route and not one of our identifiers.

Every reference to the old names across the project has to change with this file, or the build breaks, which at least makes any missed spot easy to find. The one I know about is WebPagesTest, which opens the activity with WebShowActivity.WEB_INVISIT_TYPE in invitePageSharesTheLinkAndShowsTheRules. Other activities and fragments that start this screen still need a look, probably the profile and settings pages that link to the invite page, the manual and the agreement. A project-wide search for the three old constant names covers them.

For tests, the existing invite test is the main guard once it uses WEB_INVITE_TYPE. It opens the page, taps txt_student and asserts that the share popup is showing. That confirms the renamed constant still routes to the invite branch and that the renamed field still feeds showSharePop. It would help to check that the manual and agreement types still produce their own titles, and that the constants keep their values of 1, 2 and 3, so that a later edit cannot quietly renumber them.